Several algorithm classes take a ParamsSource but store it under the name configFactory. That name suggests a factory that builds configs, which this dependency is not. The fields should be named after what they hold, so readers aren't misled about where tuning params come from.

VoronoiDiagram keeps its ParamsSource in a constructor property called configFactory and reads configFactory.params.clipDistance in clipCells to bound cell size. The same misleading name turns up in SmoothingDistanceCalculator, RssiDistanceCalculator, AlgorithmLocationManager, BufferedPositionFilter, NearestBeaconFilter and PositionSmoother. Nothing there builds anything; each class just reads params when needed. So the name is the problem, not the behaviour. I'll rename the property to paramsSource everywhere so it matches its type. I won't introduce a wrapper or pass params by value, because several callers rely on reading params lazily so that config changes apply.

It's a private constructor property, so the rename stays inside each class. Positional call sites are unaffected. Any caller that passes configFactory by name, in Dagger modules or tests, still needs a look. No behaviour changes, so the existing tests only need to keep compiling and passing; there's no new logic to pin down.